An image share of a page-local file (a relative path like "./a.png") correctly marks the share data as a local image. But a later share of a network image through the same share implementation still arrives marked local, so the network URL is treated as a file. Each share call should decide this for itself from its own arguments. Separately, a poster share (type 7) without posterConfig should be reported as a failure to the caller.

In IMTShare.share, the isLocalImage state lives on the instance and is never cleared when a new call comes in. When a type 2 share resolves a page file, the flag is probably set to true somewhere in the image path and then stays true. The next share, even one with an https imageUrl, starts out already flagged local. So the ShareBaseBean handed to the share activity says isLocalImage when it should not. I could make the flag a local variable, or set it explicitly in every branch. But other code on the instance probably reads the field, so that needs a look first. The least disruptive fix is to reset isLocalImage to false at the top of share(), before any branching, so each call starts clean.

While in this method, I also want to handle type 7. It reads param.posterConfig and uses it later with no null check, as its own comment admits. I'll check for null right away, call failWithCode(500, ...) with ErrorCodes.shareError(20031), and return, so the caller gets a reply instead of a crash. MsiShareApiTest then gets a fourth case, a type 7 share with only a title, and expects four replies, the last containing 20031.

For the state leak, the module test should call share twice through callFromJs. First "./a.png", then "https://app.example/a.png", idling the main looper after each call. It then reads each started activity's "extra_share_data" bean and asserts the first is local, the second is not, and the second keeps the exact network imageUrl.